The episode dialog never appears. Right now it only inflates its layout from a plain Context and keeps the episode list, and it never puts anything on screen. Opening it should show a real dialog with the episode list, attached to the activity that opened it.

At the moment the EpisodeDialog constructor takes a Context, inflates DialogEpisodeBinding through LayoutInflater.from(context), and stores the episodes in adapter. Nothing ever builds or shows a window, so the inflated view stays detached. A Dialog needs an Activity-backed window token. A bare Context, such as the application, would fail at show time. So I'm narrowing the parameter to Activity and using activity.getLayoutInflater(), which also gives the activity's theme. Then I build a plain Dialog, set binding.root as its content view, and show it. I'm choosing a plain Dialog over an AlertDialog builder because the layout already holds its own content.

Every caller that passes a non-Activity Context needs a look, and those calls have to change. I'd also like to keep the dialog as a field, the way MessageDialog and NoticeDialog expose .dialog in the click tests. For now it stays a local. A Robolectric test should start an activity, construct the dialog, and assert it is showing, probably through ShadowDialog.getLatest().